Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw an SdaiException built from the bare number 280. A reader has to look the number up to learn what it means. These throws should use the named error code instead, so their intent is clear.

In CMechanism_base_placement, setRep_2 and unsetRep_2 both throw new SdaiException(280). The existing comment explains that a derived attribute holds no stored value, so setting or unsetting it is an error. The bare 280 hides that meaning. Many other entity classes repeat the same pattern: setName, unsetName, setDimensions, createShape, createBounds, createEdge_list and others. I want to replace the literal with SdaiException.AT_NVLD, which is the symbolic name for that code.

This should not change behaviour, provided AT_NVLD equals 280. I should confirm its value in SdaiException before I rely on that. Defining a local constant per class would only scatter the meaning again, so I prefer the library's own name. The same substitution has to be made in every class that has this pattern, including files I have not opened yet. A test should pin down that calling setRep_2 or unsetRep_2 still throws an SdaiException carrying the AT_NVLD code.